The config screen's frame graph draws its "No data" message and its min/max axis labels with a hard-coded colour literal, while the rest of the screen's dim text uses the shared dim-text colour. The history tab's filter panel background also starts at a raw offset from the tab bar instead of the common content-top position. If the theme or layout changes, these spots drift out of step with everything else. Make them follow the screen's shared colour and layout values so they stay consistent.

In the frame graph, when `shots` is null or empty or `smoothed` is null, the screen draws "No data" in 0xFF8888AA. It uses the same literal for the `maxF` and `minF` labels at the top and bottom of the graph. Elsewhere, for example the "Today/Week/Month" summary line in the history view, dim text is drawn with `C_TEXT_DIM`. The literal probably equals that constant today. I will check that, because if it does not match, swapping it in changes the look on purpose, which is fine for the sake of consistency. Either way the literal is a second source of truth, so I replace all three uses with `C_TEXT_DIM`.

The history filter panel fills from `TAB_Y+TAB_H+6` down to `HISTORY_TABLE_TOP - 2`. `CONTENT_TOP` is the screen's shared marker for where content begins under the tabs. I need to confirm that `CONTENT_TOP` is defined as `TAB_Y+TAB_H+6`, or at least lands above the summary line at `TAB_Y+TAB_H+10`. Otherwise the panel fill could cover that text or leave a gap. I update the comment to match.

I could also add a constant for the graph's border colour, but that is separate. Here I am only fixing values that already have a named counterpart. A test is mostly visual. The graph labels and the no-data message should render in the dim-text colour. The filter panel's top edge should equal `CONTENT_TOP` and still sit over the summary text.